On the subject detail screen, the tag chips in the header sit directly against each other, with no horizontal or vertical gap between them. That makes the tags hard to read and hard to tap one at a time. They should be evenly spaced in both directions.

In SubjectDetailCallback, the tag header builds a list of tag names, finds the CustomListView with id subjectTags, sets a TagAdapter on it and wires up the activity's child click listener. It never sets any divider spacing, so the view probably falls back to zero or near zero and the chips run together. I will set both the divider height and the divider width on that CustomListView before the adapter is set, so the first layout pass already uses the spacing. I'll use 10dp each, converted with Utils.dip2px against the activity so the gap scales with screen density instead of being raw pixels. Changing the row layout instead would also give padding, but it would double up at the edges and touch every other TagAdapter user.

Other screens that use CustomListView need a look too, to see whether they want the same spacing. A test should check that the subject header's tag view reports the dp-converted divider values. It should also check that tag clicks still reach childClickListener.